The episode rows and the episode quick-actions screen cannot show an episode's own still image, or tags for its video quality (resolution, frame rate, codec, profile). The Xtream series info does provide this data. Episodes parsed from it should keep both, so the UI can display them.

The Xtream client builds each Episode from the series-info response. It reads title, plot, container extension and order, taking only the plot from the episode's "info" object, but it ignores "movie_image" and the "video" block. The Episode entity now has nullable imageUrl and streamInfo fields, and the presenters read them. So the parser has to fill them in, or the rows stay without images and tags. The image is a plain string read. For streamInfo I take "video" only when it really is a JsonObject. That way a missing block, or one the server sends in another shape, gives null instead of a crash.

Width and height come from long() and are kept only when they are greater than zero, so an absent or zero value becomes null. It still needs a look how long() handles a missing key. "r_frame_rate" comes as a fraction like "24000/1001". I split it on '/' and divide only when there are exactly two numbers and the denominator is greater than zero. Codec and profile are copied as they are. Tests should cover a full video block, a missing one, a non-object one, zero dimensions, and a frame rate with a zero denominator.